The dispatcher's `get` lookup takes and returns the loosely typed `h4.g_2` key and `h4.f` element, so it does not line up with the standard coroutine context API. Callers have to cast what comes back. Lookups should be typed by key, using `CoroutineContext.Key<E>`, so each lookup hands back the element type that matches its key.

Right now `AbstractDispatcher.get` accepts an `h4.g_2` and returns `h4.f?`. If the key is a `ContextKey` whose own identity or `baseKey` matches the dispatcher's key, it runs the extractor and casts the result to `h4.f?`. If the key is `h4.d_2.l`, it returns itself. Neither path carries any element type back to the caller. I want to make `get` generic over `E : h4.f` and take `kotlin.coroutines.CoroutineContext.Key<E>`, casting the extractor result to `E?` and `this` to `E`. The matching logic stays as it is, and the extractor can still return null.

For the `is ContextKey` check to compile against the new parameter type, `ContextKey` has to implement `CoroutineContext.Key<h4.f>` instead of `h4.g_2`. That changes its supertype, so any code that treats it as an `h4.g_2` needs a look. `minusKey` still takes `h4.g_2` and probably needs the same treatment. The casts are unchecked, so a test should cover these cases: lookup by the dispatcher's own key returns the dispatcher, a derived `ContextKey` returns the extractor's result or null, and an unrelated key returns null.